The event-property clearing path, like the code that removes properties and sets identity, works with a protobuf builder through cryptic names: a builder type called z_2, with methods s(), d() and b() and a field e. Anyone who reads or maintains this logic has to guess what each call does. The goal is for this code to say plainly what it does: make a builder, make it mutable, reach the message being edited, and build it. Behaviour must not change.

Right now the clearer gets a builder from state.environment through s(), and a second one from state.pageviewInfo. It calls d() on the environment builder, clears the property map on the message held in e, and then assigns both builders' b() results back to state. The pageview builder is never modified. It is rebuilt only so that both snapshot fields are reassigned together. The meaning is correct, but the names hide it. I will rename the type to WireBuilder and the members to toBuilder, ensureMutable, instance and build.

A local rename is not enough. The builder type and its members are shared, so EventPropertyRemover, IdentitySetter and SessionManager.authenticateUser must be renamed in the same step, and any other callers still need checking. The casts to EnvironmentStateBuilder and a_2 stay as they are. The order also stays: ensureMutable comes before touching instance, and pageviewInfo is still reassigned. A test should confirm that clearing empties the environment's properties, that pageviewInfo stays equal to its value before the call, and that the "No current environment loaded" branch still logs and leaves the state untouched.